In recycled list rows, icons sometimes show the wrong picture. An image download for an earlier URL can finish after the row has been reused for another item, and it overwrites the icon. Late callbacks should not replace the icon for the row's current request, and a row with no photo should keep its default image.

Right now, when iconID is nonzero, the method stores imageUrl with the plain setTag on ivIcon. It then asks mAsyncImageUtil.loadDrawable for the image. The callback sets the drawable whenever it is non-null and never checks whether ivIcon still wants that URL. With view recycling, a slow load for an old item lands on a view that now belongs to another one. I could compare against the plain tag, but callers may reuse that tag for their own data. So I also keep the requested URL under a dedicated key, R.id.iv_icon, and the callback applies the drawable only when its imageUrl equals that keyed tag.

The branch with no photo id has to clear the keyed tag, probably by setting it to null. Otherwise a pending load could still match and replace the default resource. R.id.iv_icon must exist as an id resource, so the R import is needed, and that resource still needs a check. A test should load URL A and then URL B on the same view, finish A last, and expect B's drawable. It should also show that a late load does not override the default image after a reset with no id.